In the mock-practice selection screen, picking several knowledge points sends their IDs glued together with no separator, so IDs 3 and 15 become "315" and the server cannot tell which points were chosen. Separately, the available count for question type C shows the single-choice count instead of the judgement count. Both should reflect what the user actually selected.

When the multi-select dialog returns `indixes`, the loop builds `duoxuanId` by appending each chosen `KnowledgePointsID` directly. Two selections such as 3 and 15 yield "315", which is indistinguishable from a single ID of 315 or from 31 and 5. That same string is passed as KnowledgePoints to both the count request and the start request. I want a comma between IDs, emitted only when `x` is not 0, so a single selection still gives just its ID with no leading or trailing comma. I still need to confirm the backend splits KnowledgePoints on commas. `duoxuanId` should also be reset before the loop, or a stale leading value will break the joining.

In the count handling, `juadgenum` is called for "题型C" with `SingleChoiceNum`. That is a copy-paste slip: type C should use `JudgeNum`. A test should check that selecting 3 then 15 sends "3,15" and a single selection sends just its ID. It should also check that type C's options follow `JudgeNum` and not `SingleChoiceNum`.